When the account cache is cleared, for example on sign-out or an account switch, while a fetch of subscribed programs or clips history is still running, the fetch finishes afterwards and writes the previous account's data back into the cache. It then marks that data as valid. The next user or session can see stale programs, history or clip timecodes until something else invalidates the cache. A clear should always win. Any fetch that was started before the clear must not leave its results cached, so the next request loads fresh data.

Right now `getSubscribedPrograms` and `getClipsHistory` each run under their own lock (`sSubscribedProgramsLock`, `sClipsHistoryLock`). They do the network call, then fill the static cache, set the media count or requested limit, and clear the invalid flag. `clearCache` resets those same fields. Judging by its signature it is a plain static method, so it probably does not wait on those locks. If it runs while a fetch is in flight, it empties the lists and sets the flags to invalid. The fetch then completes and writes the old result over the cleared state, and it also sets `sSubscribedProgramsCacheInvalid` back to false. For clips, `setClipTimecodes` also merges the old timecodes into the shared `sClipsTimeCodes` map.

I could make `clearCache` take both locks. That would block sign-out behind a possibly slow network request, and the locks would need a careful ordering. Instead I'll use a generation number held in an `AtomicInteger`. `clearCache` bumps it first thing. Each fetch reads it on entry, inside its lock. After the results have been stored, the fetch compares the value again, and if it differs it undoes its own writes. For programs, that means clearing the list, resetting the media count to 0 and marking the cache invalid. For clips, it means clearing the history and the timecode map and marking both invalid.

Doing the check after the write matters. If the clear lands before the write, the check sees the bump and rolls back. If it lands between the write and the check, same result. If it lands after the check, `clearCache` wipes the data itself. The only cost is that a fetch which loses the race briefly populates the cache before rolling back. The failure and degradation branches don't write cache data, so they need no check. The same race exists in `ContentCache` for `loadPrograms` and `fetchClipsHistory`, so that class gets a matching guard with its own counter.

A test should block the network layer mid-fetch, call `clearCache`, then release the fetch. It should then assert that the list is empty, the invalid flags are set, the timecode map is empty for the clips case, and the next call goes back to the network. A second test should confirm that a fetch with no clear in between still populates the cache and marks it valid.